Three problems in MainActivity. Downloads whose URL holds percent-encoded characters (for example a space as %20) are requested with a decoded URL, so the server may not find the file. After the user grants storage permission at first launch, the portal web view does not load. Keys the activity does not handle, such as volume keys, are consumed and never reach the system.

In the download listener, `modify_String` is `Uri.decode(url)`. That decoded string is fine for `URLUtil.guessFileName`, which should give a readable name like "my report.pdf". But it is also what the code passes to `downloadBySystem` below Q and to `Uri.parse` for the `DownloadManager.Request`. A decoded space is no longer a valid URL character, so the request can point at the wrong resource. I will keep the decoded string only for the file name and pass the raw `url` to both download paths. The test should check that the request's URI equals the encoded URL and that the toast shows the decoded name.

In `onRequestPermissionsResult`, the granted branch builds the CSV table but never calls `setWebView()`, so the page stays blank until the activity restarts. I will add that call. In `onKeyDown`, the default case returns true, which swallows every other key. Delegating to `super.onKeyDown` makes an unhandled key like `KEYCODE_VOLUME_UP` return false, and the test can assert that.